The root screen test cannot tell the home tab from the categories tab: both are checked against the same home text, so a categories tab that still showed the home page would pass. The post tab is only matched by a substring of its step titles. The tabs should now be told apart by what each really shows. The categories tab should show the server's top categories, the home tab its banner text, and the post tab its own heading, each matched exactly. The chat-disabled start check should use the same home text.

Today `RootTest` taps each bottom tab but chat and looks for a text in the activity with `anyMatch(t -> t.contains(screen))`. "categories" and "home" both expect `RoutesTest.textOf(new HomeKind())`, so the check proves nothing about the categories tab. "post" expects the fragment "عکس آگهی", matched loosely because the post form's step titles share one line. The chat-disabled test also expects the `HomeKind` text next to "حساب من".

Since the categories tab becomes a catalogue fed by the server, the right proof is a piece of server data. `RoutesTest` gains a row for `CatalogDestination.INSTANCE` with the top category "وسایل نقلیه", so I take the categories text from `textOf(CatalogDestination.INSTANCE)`. That way the text lives in one table and isn't copied here. For the home tab I use the `BannerKind` text. For post I use the `ViewerKind` text, which the table already lists. That replaces the hand-written substring. Account keeps "مرکز راهنما و پشتیبانی".

With these texts each expected value should appear as a whole text, so I match exactly with `StartTest.texts(activity).contains(...)` and not with substring matching. A loose match could pass on some longer line. If a post-tab line still has several titles joined, the exact match will fail, and that is worth knowing. For the failure message I use `textsWith(activity, value)`, as the chat assertion below does. I write a plain loop over `entrySet()` because the lambda in `forEach` gains nothing. The chat-disabled assertion moves to the `BannerKind` text so both tests agree on what marks the home. The `HomeKind` import then goes unused, and I replace it with `BannerKind`, `CatalogDestination` and `ViewerKind`.

What the test should pin down is that every tab shows text no other tab shares. The categories tab must really load the top categories from the backend, not just show a static title. The home must show its banner. Order of taps doesn't matter because `Map.of` has no fixed order and every entry taps its own tab first. Everything still leans on `RoutesTest`'s table rows being right, and that table's test checks the routes on their own.